The mission exit confirmation modal still pulls its button labels and the texts for the confirmation title and level from the old localized-text holder. It also imports the resource class from the app's base package. The rest of the dialog code now uses the battle module's resource class and a different enum for these strings, so this modal is out of step and probably no longer builds against the current modules. The modal should compile again and show the same Cancel/Ok, confirm-exit and level texts as before. Its layout and behaviour should not change.

MissionExitModal builds its cancelButton and okButton with labels from LocalizedText.Cancel and LocalizedText.Ok. In its draw code it renders LocalizedText.ConfirmMissionExit as the title at top plus 250. Under that, 70 further down, it draws a line that joins the difficulty string, LocalizedText.Level, and Mission.INSTANCE.level(). It also imports com.calvania.realbilliards.R. The sibling dialogs that change alongside it all switch to app.battle.result.GameMode for the same keys and to com.calvania.realbilliards.battle.R: GiveUpDialog, ExitConfirmScreen, TrainingEndModal and GameResultModal. That points to the string keys now living on GameMode and the resources now living in the battle module's R. This file is one of the places still pointing at the old locations.

The simplest fix follows the pattern the other dialogs already use. I swap the import for GameMode and replace each LocalizedText reference with the GameMode constant of the same name. I also point the R import at the battle package. A compatibility alias that keeps LocalizedText around would leave two names for one set of keys, and the neighbouring files have clearly dropped the old name. I don't add one. Button rectangles, colours and the text positions stay exactly as they are. Only the source of the strings and the resource class change.

I need to check that GameMode really exposes Cancel, Ok, ConfirmMissionExit and Level with a localize() method. The sibling files show Cancel and Ok used on GameMode, and the other Confirm* keys, but not ConfirmMissionExit or Level specifically, so those two still need a look. Any R.* references elsewhere in this file must resolve in com.calvania.realbilliards.battle.R, probably bitmap ids for the logo or similar. If a resource is missing from the battle R, the build will say so. I also keep the difficulty string lookup through GameState and getStringResId unchanged. It uses the context, not R directly.

For verification, the key point is that the modal builds and draws the same strings as before. A test should check that the cancel and ok button labels match what GameMode.Cancel and GameMode.Ok localize to. It should also check that the level line is still the difficulty text, a space, the localized Level word, a colon, and the mission level. A quick look on a device in one or two languages would confirm the strings weren't remapped to the wrong keys.